The Tetris play test, like the other table-game tests, spells out every step by hand. It registers and logs in, picks the game, creates the table, has the peer choose, join and ready, reads the user's money and table id through render-thread lambdas, and leaves with an ESCAPE loop. This boilerplate is copied from test to test, so it drifts and is hard to read. The test should state the match itself and rely on the shared driver steps for sign-in, seating a peer, money and leaving, with the same behaviour it has now.

Today twoPlayersPlayAMatch has a long setup. It calls registerAccount and login with GameDriver.PASSWORD, then pickGame for GAMEID_TETRIS, then createTable(1000). After that the peer does chooseGame, join(8, gameId, roomId, "") and ready(true). The money is read with an onRender lambda on GameController.currentUser.getMoney(), and the result row is found by currentUser.tableId. At the end a loop presses ESCAPE up to three times, pausing 500 ms each time, and then waits for PickRoomScreen. The Domino and Poker HK tests repeat the same pattern, so I want one shared set of driver steps rather than per-test copies.

I'll have the test call d.signIn("an"), then openTableWith(peer, GAMEID_TETRIS, 8, 1000), which seats the peer on the table the user creates. Next comes d.ready(peer, screen), then d.money() and d.userId() for the reads, and d.back(PickRoomScreen.class) to leave. Where the old code ran peer.ready(true) after the render check, ready now takes the screen so it can wait for the table to see the peer. The 8 stays the peer's join argument, as it was before. I'm not using leaveTable for the Tetris exit, because the intent here is "back closes the result, then leaves" via the back key. That keeps back as an ESCAPE-style exit with a bound.

One open question: the old test matched the result against tableId, while userId() is a new name. I must check that in Tetris the id in message 37 really is the one userId() returns, or the -1000 assertion breaks. The test should still pin down the -1000 result, that the money drops by 1000, and that the peer gets message 14 after leaving.